Several names in the audio cache service say something other than what they hold, and that makes the code easy to misread. The delete listener is called by a generic cache name. Status callbacks and the delete broadcast label the record's URI as a "name". The merge-and-delete entry point calls its file name a URI, and a local called "found" actually holds a not-found flag. The error broadcast calls its message "extras". There is also an unused local and a redundant cast. I want the names to match their meaning and the dead code gone, with behaviour left exactly as it is.

The service keeps a field named cacheListener of type AudioCacheMap.CacheDeleteListener. It passes it to every new AudioCacheMap and assigns it to deleteListener on adopted or loaded maps. The name hides what it does, and every assignment reads oddly as "map.deleteListener = cacheListener". I'll rename it deleteListener so the field matches the slot it fills. The comment above it explains that it must be declared before the cache field, because field initializers run in textual order and cache would otherwise get a null listener. So the rename has to keep the declaration exactly where it is. I'll update all uses: the field initializer of cache, the merge path, the adopt path, the loader callback and the startup check that replaces a null or EMPTY map.

The status listener's first parameter is named name, but its only job is to be put into EXTRA_FILE and forwarded, and the interface's own doc says it is the record's URI. I'll rename it uri in the anonymous statusListener and in CacheStatusListener together. Parameter names play no part in override matching, so other implementers keep compiling even if they still say name. They could be tidied later. broadcastDeleted has the same mismatch: its javadoc already calls the parameter the URI of the item, and it fills EXTRA_FROM_URI. I'll rename it uri as well. broadcastError's second parameter, extras, is the error message that goes into EXTRA_ERROR_MESSAGE, so I'll call it message and fix the javadoc alignment.

mergeAndDelete is the worst case. Its parameter is called uri, yet the javadoc admits it is used as a file name. It is compared against currentFile, used as the suffix of the "notfound_" preference key, and passed as EXTRA_FILENAME to AudioCacheLoader. The local found is set from the not-found preference and then tested as !found. A comment exists only to warn that the name means the opposite. Renaming to filename and notFound lets me drop that warning comment and shorten the javadoc. The logic stays: the length check, the preference lookup that defaults to false, the skip when the file is flagged or is the current file, and the loader intent with EXTRA_MERGE_AND_DELETE set. The inner length check repeats the outer one. That is harmless, and I'm leaving the control flow alone so the change stays a pure rename.

Two small cleanups fit here. In saveIfChanged the local now is computed and never used, so it goes. In the download action the result of getParcelableExtra is cast to PendingIntent. That cast is probably redundant because the method's generic return type is inferred from the enqueueDownload parameter. I'll drop it, but I need to confirm it still compiles against the SDK level the project targets and that enqueueDownload's fourth parameter really is a PendingIntent.

I looked at other ways the code hints at, such as renaming the deleteListener field on AudioCacheMap to match cacheListener. That would push the misleading name into another class instead of removing it, so the service-side rename is the better direction. Renaming the broadcast extras themselves is not an option either, since receivers depend on those keys.

Behaviour should not change, so tests should pin it as it is now. The first case is that mergeAndDelete does not start the loader when the "notfound_" flag for that file is true or when the file equals currentFile, and does start it with the file name otherwise. The second is that maps created at startup, adopted and loaded all carry the service's delete listener, so a delete produces the DELETED broadcast with the URI and path. The third is that status changes broadcast the URI in EXTRA_FILE.